Tapping a phrase to hear it builds a fresh sound pool on every tap, and the old pools are never freed. After a few replays audio resources pile up. Each replay should free the pool from the tap before, on the favorites list reached from the main screen as well. A test should prove this.

The main-screen test walks into Favorites and checks the listed English phrase, but it never plays anything. The playback code in both the detail activity and the detail fragment creates a new SoundPool per tap and then drops it, so nothing ever calls release on it. I am fixing that by holding the last pool in a field, releasing it before building the next one, and releasing it again when the owner goes away (onDestroy for the activity, onDetach for the fragment). A single shared pool that reloads sounds would be cleaner in theory, but it would change the load-complete callback flow, so I am keeping the current structure.

To cover Favorites, I am reusing the LastSoundPool shadow from PhraseListTest, which now records whether release was called. I register it on this class with @Config, click the first row, keep the pool it recorded, click again, and assert that the first pool reports released.